The developer settings screen's drawer is wired against an API that no longer fits. The activity calls single-letter methods and fields on its DrawerLayout. Its drawer listener expects action-bar helper and toggle fields under names the activity does not provide. The home button, the drawer titles and the action-bar titles should work through the standard DrawerLayout calls, with the same behaviour as today.

There is also no entry point for the hidden route onto this screen: eleven quick taps on a connection dialog. That route should open the screen, offering the debug level only when debugging is enabled in setting.ini.

Today `DeveloperSettingActivity` imports `UiThread` from a `thread` package and drives the drawer through opaque members. It closes drawers with `t()` and stores the start drawer's title in `layout.A` or `layout.B`, depending on the resolved gravity. On the home button it looks the drawer up with `d(8388611)`, checks visibility with `DrawerLayout.n`, closes with `b(view)` and opens with `q()`. Meanwhile `DeveloperDrawerListener` now implements `DrawerLayout.DrawerListener` and reads `activity.drawerToggle` and `activity.actionBarHelper`. Neither field exists here; the activity only has `drawerToggler` and `drawerHelper`. The listener also reads `target`, `title` and `drawerTitle`, which is how the `UiThread` in `app.developer.ui` names things, so the import has to point there.

I map each opaque call to its DrawerLayout counterpart. `t()` becomes `closeDrawers()`. The two field writes become `setDrawerTitle(3, …)` and `setDrawerTitle(5, …)`. I keep the existing gravity resolution through `ByteCodec.toAbsoluteGravity` because it is harmless and keeps the title going to the side it already targets.

The home-button branch shrinks to `isDrawerVisible(8388611)`, then `closeDrawer(8388611)` or else `openDrawer(8388611)`. The old code threw `IllegalArgumentException` with its own message when no start drawer existed on the close path. DrawerLayout probably throws something similar from `closeDrawer`. If no start drawer exists at all, visibility is false and `openDrawer` runs, so its behaviour in that case still needs a look. The layout always inflates a start drawer, so this should not arise in practice.

For the fields I could rename `drawerHelper` and `drawerToggler` outright. However, `onOptionsItemSelected` and `onPostCreate` still use `drawerToggler`, and other code may read `drawerHelper`. So I add `actionBarHelper` and `drawerToggle` alongside them and assign each pair from the same object in one chained assignment. That keeps every caller working and makes the listener resolve. The risk is that anyone who later reassigns just one of the pair lets them drift apart; both are assigned only in `onCreate`, so they stay equal. Behaviour stays the same: the listener sets the action bar title to `drawerTitle` on open and to `title` on close. Both start as `getTitle()`, and `DrawerToggleHelper` moves its image level between 0 and 10000 from the slide callbacks.

The rapid-tap entry is a small static method that takes the calling `Activity`. It builds an `Intent` for this activity and sets the "LEVEL" extra to 1 when `AppConfig.debugEnabled` is set and 0 otherwise, then starts it. It lives on the activity so that `RapidTapListener` has one place to call. That requires the `AppConfig` import. I still need to confirm that `Intent` is already imported here and that `RapidTapListener` calls this method.

A test should check four things. First, tapping home with the start drawer closed opens it, and tapping with it visible closes it; both return true only while `drawerIndicatorEnabled` is set. Second, the drawer's start-side title equals the string resource after `onCreate`. Third, `actionBarHelper` and `drawerToggle` are the same objects as `drawerHelper` and `drawerToggler`, and opening then closing the drawer switches the action bar title between `drawerTitle` and `title`. Fourth, the rapid-tap path launches this activity with LEVEL 1 or 0 matching the debug flag.